The lineup card item class in the post module fails to build. Every place that looks up a view through the shared `ViewHolder` and then sets its visibility or a click listener directly on the result is rejected by the Kotlin compiler, because the view type cannot be inferred from the call alone. This blocks the whole module, including the new helper classes for the card's tag tabs, hero and component lists and tag-request handling. The card should compile again and behave exactly as before: same visibility resets, same share, collect and retry handling.

`ViewHolder.getView` is generic in the view type it returns. The companion classes use it that way: `holder.getView<ImageView>(...)`, `holder.getView<RoundFrameLayout>(...)`, `holder.getView<TextView>(...)`, and `TxcJavaSearchLineUpObserver` calls `holder.getView<View>(R.id.ivLoading)`. In this class, though, most lookups are bare `holder.getView(R.id.x)` calls followed straight away by `.visibility = ...` or `.setOnClickListener(...)`. When the result of a generic call is only used as a receiver, there is no expected type for Kotlin to infer the type parameter from. The compiler then reports that it cannot infer it, and every one of those lines fails.

The affected call sites are all in the bind path and the loading or empty-state helpers. In bind they are the visibility resets of `clLineupContent` and `llEmpty`, the share listener on `ivShare` and the collect listener on `flCollect`. The lookups of `rvOtherHero` and `rvCoreComponent` are assigned to a `var` with no declared type and only cast to `RecyclerView` on the next line, so nothing there fixes the type parameter either. Further call sites are the `ivLoading` lookup in `getTxcJavaSearchLineUp`, and in `showEmptyOrErrorView` the `llEmpty` show and retry listener and the `INVISIBLE` on `clLineupContent`. The `tvEmpty` lookup is wrapped as `(viewHolder.getView(R.id.tvEmpty) as TextView)`, and I expect the cast to supply the type there. I plan to leave it alone and confirm it compiles.

The fix I'm choosing is to give each of those calls an explicit `<View>`. Every use only touches members of `View` itself (`visibility` and `setOnClickListener`), so `View` is enough. It also matches the style already in the observer. I considered using the precise types instead, such as `getView<RecyclerView>` for the two lists, which would let me drop the later `as RecyclerView` casts. That is a small behaviour-neutral tidy-up, but it widens the change beyond making the file compile. I'll keep the existing casts and the `var` declarations as they are, so the edit stays mechanical and easy to review. Adding typed local variables or a helper extension would also work, but it adds indirection for no gain.

The edge cases that matter here are all about behaviour staying the same. The comment above the visibility resets explains why they run on every bind: `showEmptyOrErrorView` makes `clLineupContent` INVISIBLE and shows `llEmpty`, and recycled holders would otherwise keep that state. Adding a type argument changes none of this. The `?.` on the `ivShare` and `flCollect` lookups depends on whether `getView` is declared nullable. I'll keep the safe calls as they are and not change nullability as part of this.

The new helper classes call back into this one. The observer uses `updateLineupUi`, `addReport`, `showEmptyOrErrorView`, and the tag adapter uses `getTxcJavaSearchLineUp`. The hero and component adapters read `multiItem.context`. So those members need to stay reachable from the same package with the signatures those classes expect, and I should check that once the module compiles. Other files in the module may have the same untyped `getView` pattern and probably need the same treatment; I'll let the compiler list them rather than guess.

There is no new logic to test, so the main check is that the module builds. Beyond that, a quick UI check or a small instrumented test should cover the main states. A reused holder that previously showed the empty view must show `clLineupContent` again and hide `llEmpty` after rebinding. Tapping the error view should retry with `TxcHomeDataUtils.selectLineUpTagId`. The loading indicator must appear when a tag request starts and be hidden again when it ends.